TeacherFragment still drives lesson actions through the old runner plumbing. It takes an ActionContext, reports completion through onActionDone, and registers nested timeline runners with RunnerManager. The rest of the classroom code, such as NewTeacherFragment, already works against ServiceHolder and DriveAction with onActionFinished, and BaseFragment's action contract is moving the same way. TeacherFragment needs to follow so the project builds on one action-dispatch model. Every action it handles must still be reported finished at exactly the same moments as today, and nested timelines must be registered with the same service the rest of the app uses.

Today TeacherFragment overrides handleAction(ActionContext, Action), and its ActionListener passes the same ActionContext through. There are three places where it marks action.isFinished and calls b.callback.onActionDone. The first is the default branch. The second is the completion listener of the nested LessonRunner built for "GetTimelineByCallFunction_Native_". The third is the player state-4 case of "PlayVideo_". The nested runner is handed to RunnerManager.Companion.getInstance().add(request) before the main runner's extra, star and student listeners are copied onto it.

The need comes from the shared contract. BaseFragment's abstract handleAction and its ActionListener.onAction are switching their first parameter to DriveAction, so every subclass has to match or it stops compiling. StudentFragment and StarFragment are being moved alongside, and so is BaseFragment itself. I could keep ActionContext around as a thin wrapper over DriveAction, but that would leave two names for one concept. The other classroom code already calls listener.onActionFinished and registers requests with ServiceHolder, so a straight rename to the shared types is the cleaner choice. I still need to check that ServiceHolder's register does what RunnerManager's add did for these nested runners. The call is probably a like-for-like replacement, but I want to confirm it before relying on it.

The behaviour should not move while the names do. The "GetTimelineByCallFunction_Native_" path must still finish the action only when the generated timeline runs to the end. The args V8Array has to stay released on both paths. Only playback state 4 may report the video finished, and the other states still just log. "PlayVideo_" without a context keeps returning without finishing. The default label still sits ahead of "PlayVideo_", which does not affect matching. Registration also stays ahead of the listener copies, so the nested timeline's actions keep reaching the same fragments.

A test should check several things. Each finishing path calls callback.onActionFinished exactly once and sets isFinished first. The non-finishing paths, such as a missing context or non-final player states, never call it. The nested runner is registered with ServiceHolder before it starts. StudentFragment and StarFragment deserve the same completion checks. Any remaining implementations of ActionListener or callers of onActionDone elsewhere in the project still need a search, because they will break with the base class change.